The device registration methods in the payment repository, and other repository and cookie-handling methods, return unclearly named wrapper types instead of plain RxJava `Completable`. Callers and interface contracts such as `FcmRepository` are tied to those opaque types. This makes the code hard to read, hard to compose with ordinary Rx operators, and hard to test. Registration, unregistration and token posting should expose standard `io.reactivex.Completable` results. The existing behaviour must not change: the single non-forced retry, the 404 recovery, and the loading show/hide and request-expired follow-ups.

Today `registerDevice` and `unregisterDevice` return `kr.l_2`. That type wraps an upstream completable together with an error lambda, so it behaves like a resume-on-error operator. The follow-up steps are built with `kr.c_2(block, n)`, where the meaning of the integer argument is unclear, and each call runs a single action. In `registerDevice`, the chain runs `showLoading`, then `hideLoading`, then `handleRequestExpired` after the registration. On error it calls itself with `force` false when `force` was true, and otherwise rethrows. `unregisterDevice` hands errors to `ErrorRecoveryHandler`, and the token-posting path ends with `hideLoading` the same way. The `FcmRepository` interface declares `ResumingCompletable` for both methods, and this class probably implements it, so the types have to line up on both sides.

My plan is to express each piece with the standard operator it already mimics. I will use `Completable.fromAction { ... }` for the single-action steps and `onErrorResumeNext` for the recovery wrapper. The return types become `io.reactivex.Completable`. I could keep the wrappers and only widen the declared types, but then the opaque construction and the unexplained integer flag would stay. The standard operators state the intent directly. The recursion guard stays unchanged: the retry passes `false`, so a second failure takes the `throw error` branch and cannot loop.

Other code has to move with this. `FcmRepository` drops `ResumingCompletable`, and the product data source, the product repository and the cookie manager get the same treatment. Any caller that relied on the concrete wrapper type still needs a look.

Tests should pin down several things. The follow-ups must run in order only after registration completes. A forced registration that fails must retry exactly once without force. A non-forced failure, or a failure on the retry, must reach the subscriber as an error. In unregistration, errors must go through `ErrorRecoveryHandler` with the original hash and force flag, and the posting path must still call `hideLoading` on success.